The thumbnail/full request pair coordinator uses a local tree-node contract whose parts are a separate `TreePart` type and whose `isEmpty` query is misleadingly named. The coordinator and its children should speak Glide's `Request` type, and the query should read as "does any child already have a resource".

Today `PairRequestCoordinator` implements `TreeNode` and `Request`. `TreeNode`'s `canAdd`, `add`, `remove`, `contains` and `isAttached` take a `TreePart`, and its `isEmpty` method, under `this.lock`, returns true when either `fullRequest` or `thumbRequest` reports `isEmpty()`. The name reads as "nothing here", but the OR across the two children suggests the real question is whether any resource has been set. The misleading name, plus the extra part type, makes the tree awkward to use with Glide's requests.

I'll rename the query to `isAnyResourceSet` and switch the `TreeNode` parameters to `com.bumptech.glide.request.Request`. I'll import that type here so the `Request` the coordinator implements resolves to Glide's, rather than adding a wrapper or adapter around `TreePart`. The body keeps the same shape: still under the lock, still an OR of both children's answers. Every other `TreeNode` implementer and every caller of `isEmpty` or of the `TreePart` methods probably needs the same update, which still needs a look across the project. A test should pin down three cases: true when only the full request has a resource, true when only the thumbnail has one, and false when neither has.